The payment collection screen has several tabs, one per payment stage, and each tab is a separate instance of the same fragment. The tabs bleed into each other: a tab can request and show jobs for another tab's stage. After switching tabs, paging can stop loading more results. Old rows stay briefly on screen while a new filtered search runs. The Realm database instance opened by each fragment is never closed. Each tab should reliably show only its own stage's jobs, page correctly every time it becomes visible, and release its Realm.

The fragment stores its stage in a static field, paymentStageId, which the constructor overwrites. Because it is static, every tab instance shares one value, so whichever fragment was constructed last decides which stage gets sent in the request filter. I want each instance to keep its own copy. I'll add a private field set in the constructor and use it when building the jobFilter map. I'm leaving the static field in place because other code may still read it. That needs checking before I remove it.

When the fragment becomes visible, setUserVisibleHint resets pageNo to 1 but leaves preLast alone. preLast is probably the scroll-end guard that stops the same page from loading twice. If a stale value survives, the next scroll to the bottom can be treated as already handled, and paging stalls. I'll reset it to -1 along with pageNo. In getFilteredJobs the list is cleared inside a try, but the adapter is never told, so old rows stay until the response arrives. I'll notify the adapter right after clearing. The existing catch covers the case where the adapter isn't ready yet.

For Realm, the view setup calls getDefaultInstance every time it runs, and nothing ever closes those instances. I'll only open one when the field is null or closed, and close it in onDestroy. Closing in onDestroyView instead could break code that still uses realm after the view is torn down.

A test should create two instances with different stage ids and confirm each one sends its own stage. It should also check that becoming visible resets both paging markers.